In the map rules tests, `signingOutIsRefusedWhileAnOrderIsActive` and `bookingWithoutABirthDateAsksForIt` each carry their own copy of the same setup. Each one starts the backend, registers the rider with email and accepted documents, launches the app, signs in, taps unit 1001 on the map, waits for the book button to become enabled and presses it. The only real difference is whether the rider has a birth date. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, with each test keeping only what it actually checks.

Both tests set up the rider through `Backend.setPassword(PHONE, "unused")` with email "rider@example.com" and the three document flags set to true. Then they call `launch()`, `AppDriver.signIn`, `tapUnit` on unit "1001" over `mapWithUnitsAround`, wait in `settle` for `btn_book` to be enabled, and call `performClick`. The sign-out test also sets `birthDate = "1990-01-01"`. The birth-date test leaves it unset. After the click, one test waits for a booked order. The other expects the `enter_birth_date` toast and an empty order list. The two copies also differ slightly: the sign-out test keeps the map in a local variable and the other inlines it.

I'll extract a private helper that takes the birth date as a nullable String. It runs the whole sequence up to and including the book click and returns the activity, because both tests need it afterwards. The return type is `MainMviActivity`, so it needs an import. That type is probably what `launch()` returns, but I should check that. Inside the `apply` block the parameter name is the same as the user property, so the assignment has to use `this.birthDate = birthDate`. Otherwise the parameter would shadow the property and the line would try to reassign the parameter, which does not compile.

One edge case is that the birth-date test currently never touches `birthDate`. Passing `null` explicitly matches that only if the backend user's default is null, which I should confirm. If a fresh user came with a non-null default, the test would no longer check a missing birth date. Keeping the parameter explicit instead of giving it a default makes each call state which rider it builds. I considered parameterising the whole setup further, for example the unit number. Only 1001 is used today, so I'll bake it into the name and leave it out of the parameters.

The assertions stay in the tests. The sign-out test still waits for a "booked" order and then checks the sign-out refusal as before. The birth-date test still checks the toast text and that no order exists. No production code is involved. What the tests need to keep pinning down is unchanged: a rider with a birth date can book, and a sign-out is refused while that order is active. A rider without one is asked for it and ends up with no order.